Unstarring an item in the favorites list does not always work. The most recently starred item can stay in the stored favorites after its star is turned off, so it reappears later, even after a restart. Every unstarred item should leave the list for good.

When an item is starred, the fragment appends its JSON to the "favorites" preference. The first entry is written bare, and each later entry is prefixed with "\n", so the stored string never ends with a newline. The unstar branch above probably removes an entry by matching its JSON followed by a newline. If so, that match fails for whichever entry comes last, and that entry survives. I'll confirm this against the removal code. Rather than add a special case for the last entry on the removal side, I'll change the write side so every entry is JSON plus "\n". That also makes the empty-string check unnecessary, because appending to an empty value works the same way. Any reader that splits the string on newlines will then see one trailing empty piece, so I need to check that it skips it.

A string saved in the old format still lacks a trailing newline, so the next append would glue onto it. That needs a look. The test should star two rows in a playlist, open the favorites view and see both, then unstar both. The list should be empty, and it should still be empty after the activity is recreated. Opening favorites probably also needs currentPlaylist cleared in MainActivity. The drawer and xlarge menu entries get their own navigation test.